Alarm types across the push code are passed around as bare integers (1, 2, 5, 6). The same magic number has to match wherever an alarm is registered, cancelled or checked, so a typo silently breaks heartbeats or watchdogs. Alarm types should be named in one shared place and referred to by name everywhere.

In SocketPushTask the heartbeat alarm is the literal 2. It is cancelled when the connection state changes and cancelled then re-registered when the server sends a new heartbeat interval. DataState, MPSChannel, HttpPushTask, SinaPushService and ChannelManager use the same pattern. They use 1 for the check-state alarm, 2 for heartbeat, 5 for the push-task-is-running watchdog and 6 for the HTTP push loop. Comments such as "id 6 must match the id used in cancelHttpPushTaskAlarm" show how fragile this is. The fix is to define named constants on PushAlarmManager, the class that owns registerAlarm, cancleAlarm and containAlarm. Each caller then uses ALARM_TYPE_HEARTBEAT and its siblings.

I keep the numeric values unchanged so nothing in the alarm manager's own mapping shifts. The 600000L watchdog interval in MPSChannel also gets a named constant. I probably leave the 300000L check-state interval alone for now. Files that don't already import PushAlarmManager need the import. A test should confirm each constant equals its old literal, and that register and cancel for one type still pair up.